The transformation classes pick their target node types by raw integers such as 1002, with only a trailing comment saying what each number means. That is hard to read and easy to get wrong. These type references should use the named OLAP node type constants, with no change in behavior.

In NormalizeMeasuresOnMultipleEdges the constructor sets mPassNumbers to pass 8 and mTypes to the literal 1002. Only the "// MDXQuery" comment ties that number to the node type. If the numbering ever shifts, or someone mistypes a digit, nothing flags it. The transformation would simply stop matching. The sibling transformations have the same habit in both mTypes and factory.createNode calls. I'm moving them all to the constants in OLAPNodeTypeEnum, here MDX_QUERY.

I'm using the existing enum constants rather than a local static final, so every transformation refers to one definition. The change should leave behavior alone: MDX_QUERY has to equal 1002 for the matching to stay identical. That value is worth a quick check, and a test could pin it down. The other numeric IDs in these files, like 101002 for V5QuerySet, come from a different family and probably stay as they are for now. The edits needed in this file are the new import of OLAPNodeTypeEnum and the mTypes line.